The email confirm click listener on the resale edit-email screen still uses the old activity members, tvEmailId and mViewModel, and the old ResaleEmailConfirmHandler. It needs to match the renamed activity so that tapping confirm validates the typed email and shows the result again.

Right now the listener hides the keyboard and reads the trimmed text from activity.binding.tvEmailId. It then calls mViewModel.isValidEmailId and observes validEmailViewState with a ResaleEmailConfirmHandler. The activity now exposes the field as editEmail and the view model as viewModel. The handler it works with is ResaleEditEmailConfirmHandler, which is now an Observer<ViewState<Boolean>>, so it can be passed straight to observe. The name listener is being moved to the same naming, so I'll follow the same pattern here. That means renaming the references and switching the handler, nothing more.

I'm keeping the trim so that surrounding spaces are still not part of the validated address. I'm also keeping the order: the validation call runs before the observe. That order is worth a look, since a new observer is attached on every click and results may pile up. I'm leaving it as it is for this rename.

A test should confirm that entering an email padded with spaces and tapping confirm passes the trimmed value to isValidEmailId. It should also confirm that ResaleEditEmailConfirmHandler receives the result.